The filter classification screen crashes in two situations. It crashes when the main track's selected clip is missing or is not an audio clip and the screen asks for the selected filter's tid. It also crashes when a filter is applied before the pager adapter exists. Both paths should handle these states without crashing: no clip means no filter selected, and applying a filter should still be remembered.

Right now `getSelectedTid` takes `editorSession.getMainTrack().getSelectedClip()` and casts it straight to `AudioClip`. If the selection is null, the first `clipModel.getMaterialData()` call throws a NullPointerException. If the selection is some other kind of clip, the cast throws a ClassCastException. I'll check the result with `instanceof AudioClip` first, which covers both cases, and return 0 otherwise. That matches what the method probably already returns when no material detail is set. In `applyFilter`, `pagerAdapter.refreshAll()` runs unconditionally. The adapter is probably created once the view is set up, so a filter applied earlier hits null.

I'd rather guard that call than reorder setup, because the rest of the method must still run. It stores `currentMaterial`, which the comment says is needed so "apply to whole" can re-apply the filter. Skipping the refresh is harmless, since a later-created adapter should render fresh anyway. Tests should cover three cases. A null selection and a non-audio clip should both make `getSelectedTid` return 0. Calling `applyFilter` with no adapter should still update `currentMaterial`.